On the speed test screen, if a download, upload or ping test is still running when the screen is destroyed, the cleanup that resets the "testing" flag, re-enables the buttons and stops the button animation may not run. The download helper also leaves its HTTP connection open whenever the server answers with something other than 200 or the read fails partway, because it only closes the stream and disconnects on the success path. Cleanup should happen on every exit path: success, error, non-200 response and cancellation. That way UI state and network resources are never left dangling.

Each test coroutine in SpeedTestActivity wraps its work in try/finally. The finally block switches to the main thread with withContext(Dispatchers.Main) to clear isTestingDownload, isTestingUpload or isTestingPing, call enableButtons and stopButtonAnimation. The comment says this runs on success and error alike. That does not hold for cancellation. When the scope is cancelled because the screen is destroyed, the coroutine is already cancelled by the time finally runs. withContext then throws CancellationException immediately, and the cleanup body is skipped.

Wrapping the context as Dispatchers.Main + NonCancellable lets the finally block finish even in a cancelled job. That is the standard idiom, and I'll apply it to all three tests. An alternative is to move the resets out of the coroutine, for example into onDestroy. That would split the state handling away from the code that sets it, so I prefer to keep it in finally. Resetting flags and views on a screen being torn down is harmless. It is short, and it does not suspend beyond the dispatch.

In downloadFile, connection is a local val inside try. inputStream.close() and connection.disconnect() only run after a full successful read. A non-200 code skips both. An exception during read skips both, and the catch just returns false to 0L. I'll hoist connection to a nullable var declared before try and disconnect it in a finally. I'll also wrap the read loop in inputStream.use so the stream closes even if read throws. The return values stay the same: true with the byte count on 200, false to 0L otherwise. A second downloadFile in another file has the same pattern and gets the same treatment. The upload path probably deserves a look for the same leak.

A test should cancel the activity's scope mid-download and assert that isTestingDownload is false and the buttons are enabled afterward. It should do the same for upload and ping. For downloadFile, a mock server returning non-200, and one that drops the body midway, should each yield false to 0L, and the connection should be disconnected in both cases.